The interest adapter and other view code toggle visibility through an unclear helper, `N.setVisible`, imported from `b.h.h`. That name says nothing about what it does, and it ties the code to an odd dependency. Visibility changes should use the standard AndroidX core view extension instead, so the code reads plainly and is easy to maintain. Every view should still end up shown or hidden exactly as it is today.

In InterestAdapter's bind block I call `N.setVisible(view, flag)` on several views: the title is always shown, the plus icon is always hidden, the top selection marker is always hidden, and the bottom marker follows `selected`. The helper's name and its package are unclear. The readable equivalent is the `isVisible` property from `androidx.core.view`. It sets VISIBLE when true and GONE when false. I still need to confirm that the old helper also used GONE and not INVISIBLE, so layout stays the same. I'll swap the import and turn each call into an `it.isVisible = …` assignment inside the existing null-safe `let` blocks, so views that are missing are still skipped.

The same helper appears in SubjectAdapter, PreviewMode, ProgressVisibilityObserver, ExpandMessageRunnable, KeyboardVisibilityConsumer and QuestListFragment, so all of them need the same change. Nearby unclear types need replacing too: `g_2` becomes RxJava's `Consumer`, and `u` becomes `PagedList`. A test should bind the adapter with selected true and false and check that the bottom marker follows the flag while the top marker and the plus icon stay hidden.